The hidden chat rooms test suite covers unlocking with the right PIN, but nothing checks what happens when the wrong PIN is entered. The suite should pin down that a mistyped PIN leaves the hidden rooms locked and out of the chat list.

The existing tests in HideChatRoomTest enable hidden chats with a PIN, go back to the chat list, and check which rooms the list adapter shows once they are unlocked. Setting the PIN leaves the rooms unlocked. To test a wrong PIN I first have to lock them again. I do that the way a user would: open the pull-down panel with startUpdateImmediate, tap hiddenChatLockNow, and wait until the adapter count drops to one.

Then I pull down and enter "9999" against the configured "1234" using pullDownAndEnterPin. The test should assert three things. The pinNotMatch dialog appears and gets confirmed. AppPreferences2.isHiddenChatUnlock() stays false. The fragment in fragmentArea is still a PinCodeFragment, so the user can retry and is not dropped back to the list. Only test code changes here. The helpers come from the existing test class, and the production behaviour is probably already correct.